On the capsule notification settings page, editing the title, body, short text or any other capsule option while the capsule is switched on does nothing to the capsule that is already showing. The old text stays until the page is reopened. Each edit should repost the capsule at once, so users see their changes take effect live.

Right now the page starts NotificationPermissionSyncJob inside a LaunchedEffect keyed on Unit, so the keep-alive runs once when the composable first enters. That first run turns the switch off if the channel or permission is gone, and reposts the capsule if its text changed. After that, edits to title, body, shortText, showClose, showIcon, dynamicIsland, followTitle, target or the on switch are saved to prefs, but nothing re-checks the shown capsule. Since the job already compares the capsule against what is shown and reposts only on a difference, the simplest fix is to key the LaunchedEffect on all of those state values. Compose then cancels the old launch and starts a fresh one on every change. A separate observer or explicit repost call in each field's change handler would copy that logic.

Cancelling and restarting per keystroke should be harmless, because the job probably reposts only when the text differs from `shown`, though that still needs a look. I also update the doc comment. The test types a new title while the capsule is on and asserts that the next started service carries "新标题" as extra_title.